Add test coverage for the two overlays that hide the main controls: tapping the open-light button should power the light back on and show the main panel again, and a dropped Bluetooth link should show the disconnect overlay, which must reconnect and restore the panel.

The existing control test ends after clicking `tab_mode` and checking that no 0x12 frame with 11 and 0xFF goes out. That state probably leaves the light off behind its overlay, and nothing checks how the user gets back. I am extending that test instead of writing a new one, because it already reaches that state. It clicks `ll_openlight`, expects a 0x11 frame with argument 1, and expects `main_fragment` to be `VISIBLE`.

The link-loss case gets its own test. I force the drop with the real `BleManager.getInstance().disconnect(QcRun.MAC)` instead of a fake, so the app's own disconnect callback runs. That callback is asynchronous, so I use `QcRun.waitFor` until `layout_disconnect` is shown, then check that `main_fragment` is `GONE`. Clicking `ll_reconnection` should send a 0x10 frame with 1, probably the connect handshake. After that the panel should become visible again, also waited on. Finally, `qc.settle()` should still return the same screen, so reconnecting opens no other activity. Only tests change here.